Several activities cast the result of findViewById to View, which is already its return type. ProfileActivity does this for about a dozen section layouts, and UserFriendsActivity, UserListActivity, UserExchangeBadgeActivity and UserConsumeListActivity do it for their loading and no-result views. The casts add noise, set off lint and IDE "redundant cast" warnings, and make the real narrowing casts (to TextView, GridView and so on) harder to spot. The wanted outcome is cleaner view lookups with no redundant casts and no change in how any screen behaves.

In ProfileActivity's setup, each section container gets its reference from this.findViewById with an explicit (View) cast. This covers user_history_layout, user_weibo_layout, layout_album_grid, user_tip_layout, layout_tip_and_plan_block, user_friends_layout, user_friends_grid_layout, layout_user_message_block, user_talk_layout, user_reply_layout, user_friend_layout and user_message_layout. Activity.findViewById already returns View, so these casts do nothing at compile time or at runtime. They are just clutter, and the toolchain flags every one of them.

I want to drop only the casts that add nothing and leave every meaningful one alone. The TextView casts on the piece-number and title fields stay, along with the GridView cast on friendsCommonGridView and the LinearLayout casts on lastCheckinLayout and lastWeiboLayout. Those fields are probably declared with the narrower types and use their APIs, so the casts are needed. I am not switching to a generic helper or view binding. That would be a much bigger change than this cleanup calls for.

no_friend_layout is the one case that needs care. It is currently cast to LinearLayout, but in this setup code it is only used through setVisibility(View.GONE), which View already provides. I want to drop that cast too, but the uncast assignment only compiles if the field is declared as View. I need to check the declaration and widen it to View if it is LinearLayout. I also need to confirm nothing elsewhere in the class relies on LinearLayout-specific methods on it. A side effect is that the assignment can no longer fail with a ClassCastException if the layout element ever stops being a LinearLayout. The communication_bar handling and the isIsme() check sit between these lookups and stay as they are.

The same pattern appears in the sibling user screens, so I should fix it there in the same pass. That means loadingView in UserFriendsActivity, UserListActivity and UserConsumeListActivity, view_loading in UserExchangeBadgeActivity, and layout_no_result in UserConsumeListActivity. In each of them the adjacent TextView, ListView and LinearLayout casts stay, because those narrow the type.

This is behaviour-neutral, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lines go away. A quick run of the profile screen is also worthwhile, both for the user's own profile and for another user's. The no-friend block should still start hidden, the communication bar should still be hidden on one's own profile, and every section view should still resolve without a null or cast failure. The list and badge activities should still show and hide their loading views as before. No unit test really captures a removed cast. An instrumentation smoke test that opens each activity and checks that the loading view exists would guard against any accidental type change on these fields.